The host message response classes, including MAPNOFAccountVerifyResponse, name their JSON keys through an annotation from the package annotations, JsonFieldName. Gson does not read that annotation, so those mappings do not drive parsing. The responses should map to their JSON keys through Gson's own field-naming annotation, so they parse with Gson as expected.

Right now MAPNOFAccountVerifyResponse marks error, messageType, respCode and version with JsonFieldName from the annotations package. The names match the Java field names, so for this class the key names would not change under Gson's default naming. Other response classes do depend on the mapping, though. DHResponse and MAPReplenishKeyResponse map the Java field instanceId to the key instanceID and tokenId to tokenID. Gson's @SerializedName carries the same value string, so it is a direct one-for-one swap. I keep the explicit annotations even where the names match, so field renames can't silently break parsing. I am not switching to a naming policy.

The getters stay, there are still no setters, and the fields stay public. The same import and annotation swap has to be made across every class in the host message package. Any remaining JsonFieldName users and their dependency still need a look. A test should parse a sample reply containing all four keys and check each getter. It should also check that missing keys leave the fields null.